The WeChat phone-binding screen opens the user agreement and the privacy policy from a hardcoded server address. That address does not follow the environment the app is built for, while the rest of the networking does. Both links should point at the same server the app's API calls use, so that switching environments moves everything together.

In WxPhoneActivity, the two ClickableSpan handlers in the agreement text call CommonWebActivity.start with full literal URLs for get_app_services_agreement and get_app_privacy_agreement. That fixed host lives apart from the networking configuration. A test or staging build therefore still loads these pages from wherever the literal points. The API client probably reads its host from RetrofitManager.BASE_URL, so the right fix is to build these URLs from that constant plus the path. Adding a separate constant or resource per screen would only repeat the drift. The new LoginActivity and the download URL in UpdateVersionDialog get the same treatment, so all of these derive from one source.

I am appending "app_server/v1/..." with no leading slash. That assumes BASE_URL ends in a slash, which Retrofit normally requires of a base URL, but I should still confirm its exact form to avoid a double or missing slash. I also need to import RetrofitManager here. A quick check should confirm that tapping each link loads the page from the configured host in each build flavour.